The photo upload service talks to EventBus through single-letter methods (`a()`, `a(this)`, `c(this)`, `d(...)`, `e(...)`) whose meaning is unclear. These calls don't read as the library's public API, and the rest of the codebase uses `EventBus.getDefault()`. Please move the service onto the ordinary named EventBus calls. This covers getting the default bus, registering, unregistering, posting and sticky posting.

Behaviour must not change. The upload-start progress event stays a normal post. The completion and timeout events stay sticky. Registration still happens on create and unregistration on destroy.

Today the service calls `EventBus.a()` to get a bus instance. On that instance it calls `a(this)` in `onCreate`, `c(this)` in `onDestroy`, and `d(...)` for the upload-start `PhotoUploadProgressEvent(true)` and for each `BatchPhotoUploadRequestEvent`. It calls `e(...)` for the three events sent at completion and in the 15-minute timeout: `PhotoUploadProgressEvent(false)`, `RefreshEvent(true)` and `FlowFlagEvent(null, true)`. None of these names says what it does. The same class is imported elsewhere from `org.greenrobot.eventbus`, and other callers already reach it through `getDefault()`. So these one-letter members are probably not something the library offers under those names, and at best they make the code hard to follow.

The fix is to map each call onto the named API by role. The static accessor becomes `getDefault()`. The calls that take `this` in the lifecycle methods become `register` and `unregister`, because they pair up across `onCreate` and `onDestroy`. The two instance methods that take events need more care. The same event type, `PhotoUploadProgressEvent`, goes through `d` at start and `e` at the end, so the two must differ in kind. The end-of-upload events have to be seen by screens that subscribe later, so I read `e` as `postSticky` and `d` as `post`. I keep that split exactly. Folding everything into plain `post` would lose the final "progress off" and refresh signal for any subscriber that registers after the upload ends. Making everything sticky would leave a stale "progress on" event behind.

I'm not changing any logic around these calls, only the method names. The `dont_send_progress_event` extra still defaults to true and still gates the start event. The timeout still runs after 900000 ms, posts the same three events and calls `stopSelf()` without a start ID. `onDestroy` still unregisters before clearing the handler's callbacks and quitting the looper. The three upload branches keep their arguments: the two cached-bitmap paths and the plain `sourcePath` path.

This is not only a local change. `PhotoUploadServiceV2` has the same pattern and needs the same mapping, including its `UserPhotosV2PostRequestEvent` post. A few Kotlin callers use `getDefault().d(...)` and should become `post`. A repository also uses single-letter accessors on the network response type, which should become `Response` with `body()` and `code()`. Other places in the project probably use the same short names, so I still need to search for remaining `EventBus.a()` and `.d(`/`.e(` uses on the bus.

A test should check the sticky/non-sticky split, since that is the one mapping that could silently go wrong. After the service finishes or times out, `getStickyEvent` for `PhotoUploadProgressEvent`, `RefreshEvent` and `FlowFlagEvent` should return the final values. After start alone, no sticky progress event should be present. It should also confirm that the service is registered between `onCreate` and `onDestroy` and not afterwards. Finally, each upload path should post a `BatchPhotoUploadRequestEvent` with the expected original-path argument.